When the app checks for an update and the server answers "not found" for the update file, the app should not try to install anything. It should not hand an error response to the Android package installer as if it were an APK. Users should not get a broken install prompt. That failure case also needs test coverage in VendorJobsTest.

The update download runs in UpdateProgressTask, an AsyncTask created from MainActivity with a URL to the APK. I expect it probably streams the response body to a file and then fires the install intent without checking the HTTP status. If so, a not-found reply produces a file holding an error page, and the installer is started on it. That is the code I still need to read and fix. The likely fix is to treat a non-success response as a failed download, skip the installer, and dismiss the progress dialog as it does on other failures. I prefer checking the status before writing anything over checking the file after saving it, because an error body could still be non-empty.

The test in VendorJobsTest starts the host with start(1, 0, 0). It builds the task against host.top() with a URL whose server answers not found, executes it, and waits until its status is FINISHED. It then pumps the main looper so any onPostExecute work runs, and asserts installerStarted() is false. Pumping after the task finishes matters. Without it, an install started from the UI thread would slip past the assertion.